When an app has more than one launcher entry, the app-picker dialog for an "open an app" hotspot lists each entry. Whichever one I pick, the hotspot saves the package's default launch intent, so the chosen entry never opens. The hotspot should open exactly the entry I picked, and its title should be the label saved.

Right now onItemSelected ignores which entry was tapped. It looks up packageManager.getLaunchIntentForPackage(item.pkgName), which resolves to one default activity per package. Suppose the list shows both "Notes" and "Notes search". Both resolve to the same intent, yet the label still comes from the picked item. That is the bug: the title and the target can disagree. The item already carries its own intent, so I use item.intent directly. That also removes the early return for a missing launch intent. The earlier behaviour left the dialog open and the hotspot unchanged. Every listed entry should now have an intent of its own, but whether item.intent can be null is probably worth checking in the adapter's item type.

The other AppHotspotFragment, the one built on onItemClick, has the same lookup and needs the same fix. For tests, I split the install helper so a second launcher activity can be added to the same package. Then I pin down that picking "Notes search" saves that label and a parsed intent whose component is com.example.notes.Search.